Our Robolectric tests each carry their own recursive view-tree walker. LauncherTest has a type finder and a click-by-text helper, BuildTest finds text containing a string, and GameTest finds the FPS label and borrows LauncherTest's finder. These near-identical copies drift apart. The tests should share one search for a view by type and condition.

Right now LauncherTest.find returns the first view of a class under a root. GameTest reaches into LauncherTest to use it, and LauncherTest.clickText, BuildTest.findText and GameTest.findFps each repeat the same depth-first loop over ViewGroup children with a different TextView check. clickText also differs from the others: it clicks every matching TextView rather than stopping at the first. TestSupport already holds the shared helpers, so the search belongs there. It will be generic over the view type, take a Predicate on the cast view, check the root itself first and then recurse in child order, returning the first match or null.

I'm choosing a predicate rather than separate by-type and by-text variants because the callers test different things: an exact match, a contains, a startsWith, or nothing at all (passed as view -> true). Every caller needs updating and the private helpers go away. The Done button click becomes find(...).performClick(), which throws if nothing matches instead of silently doing nothing. That is a stricter check, and I think it is acceptable. The existing tests exercise every path, including the null result in GameTest's finishing check.